In the partners profiles screen binding, the local variable that holds the loading indicator's visibility is called presenterLoadingViewGONE0. The name drops half of the expression it stores and ends in an unexplained 0. The other binding classes name such locals after the full expression they hold. This one should match that convention, so readers can tell from the name alone that it is VISIBLE while loading and GONE otherwise.

In executeBindings, the variable stores presenter.getLoading() ? View.VISIBLE : View.GONE and is then passed to mboundView3.setVisibility when the 0xc dirty bits are set. Its current name, presenterLoadingViewGONE0, leaves out the VISIBLE branch and adds a trailing 0 whose meaning is unclear. Elsewhere the same pattern is spelled out in full, for example presenterCanCancelViewVISIBLEViewGONE in the trip-confirmed message binding and presenterLoadingViewGONEViewVISIBLE in the position details binding. The sibling bindings are being renamed the same way, so this file should follow suit.

I'll rename it to presenterLoadingViewVISIBLEViewGONE. That touches three places: the declaration initialised to 0, the assignment inside the loading branch, and the setVisibility call. Everything else stays as it is: the ternary, the dirty-flag masks, and the title text set alongside it. Behaviour doesn't change, and with a null presenter the int still stays 0. The check is that the file compiles with no leftover reference to the old name, and that existing behaviour still holds: the loading view shows while loading and is gone otherwise.